The key action runner is cluttered. Almost every branch of its switch reads the column count into a local that nothing uses. The rename and move-to-folder branches also copy the activity and package into extra locals under new names. This makes each short branch harder to read and hides which values it really depends on. I want it cleaned up so every branch works directly with the activity and package taken once at the top. The behaviour of all six actions must stay exactly as it is today: reorder, save, rename, move to folder, the config edit, and open input.

Right now `run()` sets `MainActivity m = this.activity` before the switch and works with a `pkg` value. In every case it then reads `MainActivity.COLUMNS` into a fresh local: `n` in case 0, `n2` in case 1, and on up to `n7` in the default branch. None of those locals is read again. Case 2 goes further and copies `m` and `pkg` into `final` locals `m2` and `pkg2`, then uses only the copies. Case 3 rereads `this.key` into `pkg3` and `this.activity` into `m3`, then uses those for the whole try/catch. The result is that each branch looks as if it depends on the grid width, and cases 2 and 3 as if they depend on their own private view of the activity, and they depend on neither.

The cleanup is to delete the dead `COLUMNS` reads and point every use of the aliases back at `m` and `pkg`. In case 2 that covers the `EditText` constructor, the `Lunar.name` prefill, the `AlertDialog.Builder`, and the arguments to `MainActivity$$ExternalSyntheticLambda51`. In case 3 it covers `Lunar.snapshot`, the "new folder" string lookup, the builder, the `FolderActionListener` constructor, and the failure toast.

I could make these locals meaningful instead of deleting them, for example by keeping `final` copies in case 2 in case the callback needs effectively-final captures. But the callback there is an ordinary class built with constructor arguments, not a lambda or an anonymous class. Nothing requires the values to be `final`, so the copies add nothing. Keeping a `COLUMNS` read "for later" would only leave a fake dependency in place. Removing them is simpler and makes each case say what it needs.

The one point I need to check is that the swaps really are equivalent. `m` is shown to be `this.activity`, so replacing `m3` with `m` is exact. For `pkg3` I need to confirm that `pkg` at the top of `run()` is `this.key`. It very probably is, given how the other branches pass `pkg` to `positionOf`, `Sky.save` and `openInput`. But I must check where `pkg` is set before I rely on it. If `pkg` were normalised or defaulted differently from the raw key, case 3 would quietly change which package gets moved. The `COLUMNS` reads themselves are plain static field reads whose result is thrown away. An activity instance already exists by the time this runs, so removing them should not change any observable behaviour. Variable scoping inside the switch also stays sound. `input` and `snapshot` keep their own names, and removing `n` through `n7` frees names nobody else uses.

Nothing outside this file has to change. No signature, constructor argument order or resource id changes. Case 1's save-then-reload logic, case 4's config edit, and the identical case 5 and default branches that call `m.openInput(pkg)` keep their bodies apart from the dropped locals. The comments about parallel `ids`/`names` lists, index 0 being the new-folder entry with id "", and the 60-character `LengthFilter` still describe the code accurately.

A test should pin down that behaviour is the same for each action kind. For kind 2, the dialog's text field is prefilled with `Lunar.name(activity, key, "")` and limited to 60 characters. Confirming the dialog hands the same activity, package and input to the positive-button handler is worth doing too. For kind 3, the picker lists the new-folder entry first and then the folder names, and passes the snapshot, the key and the id list to `FolderActionListener`. A broken snapshot still shows the `library_save_failed` toast. A quick check that kinds 0, 1, 4, 5 and the default still hit `beginReorder`, `Sky.save`, the config path and `openInput` with the key covers the rest.